The account-to-module mapping object misspells its module property as "modue". The misspelling shows up in its getter and setter and in every caller: the database handler, the credential provider and the tests. It is confusing and easy to get wrong. The property should be spelled "module" everywhere, and behaviour and stored data should stay exactly the same.

PAMAccountMapping keeps the module name in a field called `modue`, exposed through `getModue` and `setModue`. CPDBHandler uses the getter in `addAccountModuleMapping`, once for the existence check (`MODULE IS NOT DISTINCT FROM ?`) and once for the insert. It uses the setter when it builds mappings from result column 5. The database column is already named `MODULE`, so only the Java side carries the typo. I am fixing the name directly rather than adding correctly spelled methods next to the old ones. Keeping deprecated aliases makes sense only if outside code calls them. The callers I know of are this handler, CredentialProvider's mapping creation, and CredentialProviderTest, and I am renaming all of them together. I should still search the project for any other `getModue` or `setModue` use that would stop compiling.

No SQL, parameter order or column index changes. The null-module case still goes through the same `IS NOT DISTINCT FROM` comparison, so behaviour is unchanged. The existing test already pins this down: it maps shared accounts to "username module" strings, expects "admin null" and "root m1", and only needs to call the renamed getter.